The list on each item that holds the rule violations found against it is named `effects`. Nothing about that name says what the list holds, and it is easy to misread. Every use of it, including comments, should say "violations" instead, so readers of the checking and display code know what the list contains.

Right now the Violation constructors, both the varargs one and the ArrayList one, add the new violation to each item's `effects` list. This makes items and violations point at each other. The field holds nothing but Violation objects, and the Javadoc already has to explain it as "effects list". The name is simply misleading, and I see no sign that it was meant to be more general. Renaming the field to `violations` is better than adding comments around the old name, because every place that reads it then explains itself.

The rename has to happen everywhere at once, or nothing compiles. That means the field declaration in Item and its constructor, the fresh list made in copy, and the comments in Item about clone and the JAXB constructor. It also means ItemsController's selection check and clearItemLists, plus every size, loop and indexOf use in ItemErrorsPanel. The field is @XmlTransient, so renaming it should not change saved files. A quick test should check that building a Violation adds it to each item's `violations`, and that a copied item starts with an empty list.